The reviews screen tests are harder to read and maintain than they should be. Several helpers take a row index, but every caller passes the first row. The shared write-a-review helper submits the form without confirming that the form actually closed, so a failed submit only shows up later as a confusing row mismatch. Every like/dislike step repeats the same tap-and-wait code. The missing-fields check runs as a separate test against a different company. I want shorter, clearer tests that still cover the same behaviour and fail at the step that actually breaks.

At present `row`, `actions` and `write` all deal with a row index or a complete write flow. `row(list, i)` waits until the list has more than `i` children and renders child `i`, and `actions(page, list, i)` taps the overflow button on child `i`. Every call passes 0, so the index is only noise. `write` does three things at once: it opens the write screen from the reviews tab, fills in three stars, a title, a text and the Pricing category, and submits. It then calls `AppDriver.idleUntil(form::isFinishing)` and ignores the boolean that comes back. If the submit stalls, the test keeps going and fails later on a row string, which hides the real cause.

I plan to remove the index from `row` and `actions` so both always work on child 0. I also plan to split `write` into two helpers. `form(page)` taps the write button and returns the `WriteReviewView`. `submit(form, title, text)` fills in the fields and asserts that the form is finishing. The split is what allows the gap-validation test to be merged: that test needs the form open but must not submit it yet. It currently repeats the tap-and-`AppDriver.next` code inline. With `form` separate, one test can open the form, check that submit shakes at the stars, title and text fields in order, confirm nothing was stored, and then call `submit` on the same form instance. That flow folds the old `writeReviewWantsStarsTitleAndTextInThatOrder` into c12, which I rename to say it shakes at gaps and then stores and lists the review. The null check moves from `reviews/evergreen-beans` to `reviews/7-harbor-tools`. That is only valid if nothing for that company exists before the submit. The later `values().iterator().next()` read already assumes a single stored review there, so this is probably true, but I should confirm it against the seed data.

The like/dislike test repeats "tap a button on row 0, then wait until the row ends with these counts". I'll add `press(list, button, counts)`, which returns the result of `idleUntil` so each step becomes a single `assertTrue`. One cost is that the first dislike step loses its failure message, which printed the row. I accept that for consistency. I'll look up the dislike `ImageButton` after the press rather than before it, so the drawable check reads the button that is displayed after the update. The signed-up uid goes straight into the `likes` path.

In c11 I'll drop the intermediate `contains("Sturdy, Good tents., Categories: Pricing")` check, because `submit` now asserts that the form finished. To keep the coverage, the check after the edit becomes stronger. It requires "Very sturdy, Good tents.", which shows that the edit changed the title and kept the original text. The single-use `name` local goes too. The flagging test only switches to the new helper signatures.

Other test files in this suite change for their own reasons, such as the auth sheet flow and deleting the uploaded banner in the company page test. None of that needs anything from these helpers. Imports such as `SimpleDateFormat`, `Map` and `Date` are still used in c12, so nothing there needs removing.

The tests still need to pin down these behaviours. A signed-out reader sees the seeded review and its four-star rating. Rating while signed out shows the account sheet. Dislike and like toggle both the stored value and the counts. An edit keeps the categories and the text. Delete empties both the list and the store. Submit shakes at each missing field in order and stores nothing until all are filled. A complete submit lists the review with today's date and stores the uid and a `created_at` within the test's time window.